The map-capacity calculation in `associate` on `R` (in `androidx.lifecycle.extensions`) goes through `HalfKt.mapCapacity`, which is an odd, indirect helper. Other collection helpers across the project do the same. The sizing should come from the Kotlin standard library's own capacity rule, so it matches stdlib behaviour and doesn't depend on an unrelated class.

Right now `associate(BooleanArray, ...)` computes the initial `LinkedHashMap` capacity as `RangeUtils.coerceAtLeast(HalfKt.mapCapacity(values.size), 16)`. Calling this through `HalfKt` is unclear, since `HalfKt` has no obvious link to collection sizing. The stdlib already has `kotlin.collections.mapCapacity`, and it is the rule the real `associate` uses. But it is `internal` in the stdlib, so a plain call won't compile.

I'll import `kotlin.collections.mapCapacity` and call it directly. For that to compile I need a file-level `@file:Suppress` covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the related EXPOSED_* diagnostics. I'm choosing this over copying the formula locally because it keeps the sizing tied to the stdlib's own definition. The floor of 16 through `coerceAtLeast` stays as it is. The same swap applies to the other helpers that call `HalfKt.mapCapacity`, such as `associateBy`, `associateWith`, `toMutableSet` and `toHashSet`.

A test should check that the results are unchanged, for example that an empty array and arrays of both boolean values give the same map contents and insertion order.